In RoteiroSincronismo, the step that marks the routes sent in a request as TRANSMITIDO is written out twice: once in the path where the server returns no routes, and once inside dataHandle. Both copies set each sent Roteiro and each of its RoteiroCliente entries to TRANSMITIDO and save them through their DAOs. The copies have to be kept in sync by hand, and a later fix applied to one could miss the other. I want this step to live in one place, with both paths behaving exactly as they do today.

Right now the same nested loop appears twice. It walks roteiroEnvioList, sets each Roteiro to EnumSituacaoSincronismo.TRANSMITIDO, and calls roteiroDao.update. It then does the same for every RoteiroCliente in getRoteiroClienteList through roteiroClienteDao.update. The first copy runs only when roteiroList comes back empty, just before setFinished. The second runs on every dataHandle call, as the comment there says, so the same routes are set to TRANSMITIDO again each time. That is the only reason for the change: one behaviour written twice.

I'll move the loop into a private method on the class and call it from both places. The loop reads only instance fields (roteiroEnvioList, roteiroDao, roteiroClienteDao), so it needs no parameters. Each caller keeps its own exception handling, because each call stays inside its existing try block. I considered making dataHandle mark the routes only on the last position, but that changes behaviour. The repeated marking is idempotent, so I'm leaving it as it is. The order of steps does not change: in the empty-list path the marking still happens before setFinished, and in dataHandle it still happens before the last-position check that finishes the run and advances the stored date.

One edge case is that getRoteiroClienteList could be null. The old code would have thrown there too, so the behaviour stays the same. No other code needs to change. A test should pin down two things. First, with an empty server response, every sent route and its clients end up TRANSMITIDO and the run finishes. Second, in dataHandle, the same marking happens on each call, including non-final positions.